The contact-picker result handling in AuthorizationActivity keeps its ContentResolver in a local variable called reContentResolverol. The name is unclear and makes the code harder to read. The same oddity appears in other screens. I'd like it renamed to something plain, with no change in behaviour.

In onActivityResult, when the request is AUTHORIZE_DEV_TO_USER and the result is RESULT_OK, the code gets a ContentResolver into the local reContentResolverol. It uses the managed query to find the picked contact's "_id". It then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID through that resolver. The name is unclear and tells a reader nothing. I'm renaming it to contentResolver, which matches its type and how it is used. The variable is only referenced in these two places in the method, so the rename is purely local. The null-data early return and the behaviour for contacts without a phone number stay exactly as they are.

SubPhoneSettingActivity carries the same variable name in its contact-pick handler, so I'm renaming it there too for consistency. I'm also tidying the other unclear local names nearby. No test beyond a compile and a quick contact pick is needed, since the logic does not change.